Audio channels (auto-safe, auto, mono, stereo, reversed stereo) can only be changed from the audio settings screen. Switching layouts mid-episode means leaving the player. The audio delay panel in the player should also offer the channel choices. Picking one should take effect on the playing audio right away and be remembered as the setting, so the settings screen and the panel always agree.

Right now audioChannels() is a plain string preference defaulting to "auto-safe". The settings screen builds its list from a persistentMapOf that pairs each raw mpv value with a string resource, and PlayerActivity passes the string straight to the "audio-channels" option. The value-to-title mapping lives only in that settings map. A second picker in the player would have to copy it, and the two copies could drift apart. So I'll make the layouts an enum, AudioChannels, in the preferences file. Each entry carries its title resource and its mpv value, including the odd "pan=[stereo|c0=c1|c1=c0]" form. The preference becomes getEnum with AutoSafe as the default.

That means the settings list becomes AudioChannels.entries.associateWith(title).toImmutableMap(), and PlayerActivity sends .value. In the player, DelayPanel gets a card, shown only when audio is true, with one FilterChip per entry. Tapping a chip saves the preference and calls MPVLib.setPropertyString so the change applies live. One edge case: getEnum stores the enum name, not the old raw value, so what happens to an existing saved string like "mono" still needs a look. A test should long-click Audio, choose Mono, and check that the engine's audio-channels reads "mono" and the preference holds AudioChannels.Mono.